The auth helper that updates a ticket time entry takes raw, untyped ZDCallback instances. Nothing at compile time says the response should be a ZDTicketTimeEntry, so a mismatched callback can be passed in and the wrong type only shows up later. It also calls header and network helpers in an older static style that no longer matches the shared utilities. Callers should get a callback typed to the time entry, and the class should use the same helper style as the other request auth classes.

Right now UpdateTicketTimeEntryAuth keeps failureCallback and callback as plain ZDCallback. In setOAuthToken it builds the headers map and calls addHeaderParams(headers, oAuth, orgId). It gets the service through ZDRemoteDataHandler.getNetworkInterface(handler) and enqueues updateTicketTimeEntry with ticketId, timeEntryId, data or an empty map, and the headers. The neighbouring auth classes are moving to ZDCallback typed by their payload. UpdateTicketAuth uses ZDTicketDetail, AddTicketTimeEntryAuth uses ZDTicketTimeEntry, and UpdateTaskAuth uses ZDTasksDetail. They also switch to headers.addHeaderParams(...) and handler.getNetworkInterface(). So this class has to follow, or it will probably stop compiling against the reworked helpers.

I type both callbacks as ZDCallback<ZDTicketTimeEntry>, which matches the add-time-entry counterpart. The token-failure path keeps calling failureCallback.onFailure(null, ...), and that still fits the typed callback. I keep the null-data fallback to an empty map. UpdateAgentSignaturesAuth instead changes its data to non-null, but I'm not doing that here. The network interface's updateTicketTimeEntry signature probably also needs to return a call typed to ZDTicketTimeEntry, and that still needs a look. Callers that construct this class will need typed callbacks. A test should check that a null data map is sent as an empty body, and that a token failure reaches failureCallback with the error message and code.